When the QA check screen restores photos already in the store, it builds a full-size counter-rotated copy of every photo just to cut a 180x180 thumbnail. That wastes memory for nothing. Restored thumbnails should appear in the same orientation as before, without the extra bitmaps. The per-thumbnail tags should also stop relying on boxed Integers while still matching each thumbnail uniquely.

Today the restore loop creates a -90° Matrix and, for each stored photo, calls Bitmap.createBitmap over the whole image. The only purpose is to cancel the 90° view rotation that addImage applies. That copy is as large as the stored photo, and it is thrown away once addImage has scaled it to 180x180. A cheaper way to get the same on-screen result is to pass the stored photo to addImage unchanged and then reset the new button's rotation to 0. Stored photos are already rotated, so an unrotated view shows them the right way up. Scaling to a square before or after the rotation gives the same thumbnail.

To reach the new button I take carousel.getChildAt(carousel.getChildCount() - 1). That assumes addImage appends the ImageButton itself as the carousel's last child, not a wrapper, so I still need to confirm that. For the tags, new Integer(photoCount) is deprecated. The match in onConfirmButtonClick only needs object identity, so a plain new Object() per thumbnail is clearer and unique by construction. TdfRoadPhotoCheck gets the same tag change. A test should check that restored thumbnails show the same orientation as newly taken ones, and that deleting a restored thumbnail removes the matching photo.